FunctionLiveDataObserver and the code around it refer to library types through unclear short names such as ou.l_2, pu.g_2 and au.f_2, and call methods like b() and a(). That makes the observer hard to read and hard to keep in line with the rest of the project. It should use the real Kotlin function and adapter types by their proper names, with its behaviour unchanged.

Today the class implements androidx.lifecycle.Observer plus an interface named pu.g_2. It holds an ou.l_2 callback, and onChanged forwards the value through function.b(obj). Its a() method returns the callback as an au.f_2<?>. equals accepts any Observer that also implements pu.g_2 and compares our callback with the other's a(). The shape is that of Kotlin's FunctionAdapter, with Function1 as the callback and kotlin.Function as the delegate type. The ObserverAdapter and SettingsFragment listeners follow the same pattern, now written against FunctionAdapter and getFunctionDelegate. So the right move is to spell this class the same way rather than keep a local alias.

I'll import Function1, Function and FunctionAdapter. Then I'll rename a() to getFunctionDelegate() and b() to invoke(). equals must keep its logic: both instanceof checks, and equality delegated to the wrapped function. That way two observers wrapping the same Function1 still count as one. A test should check that onChanged passes the value through to invoke. It should also check that two instances built on the same function are equal, and that a plain Observer with no adapter is not. The hashCode part is out of view and still needs a look to confirm it matches equals.